The editors plug-in ID, "com.ibm.cics.core.ui.editors", is typed out as a raw string literal wherever a Status or MultiStatus is built, each one carrying a NON-NLS marker. A typo or a future rename would quietly attribute warnings and errors to the wrong plug-in. Every status raised by the editor actions, handlers and create-definition wizards should name its plug-in from one shared source of truth.

In OpenRelatedCICSResourceAction, a CICSSystemManagerException from cpsm.get is turned into an EditCICSObjectException. That exception wraps a WARNING Status whose plug-in ID is the literal "com.ibm.cics.core.ui.editors". The same literal is repeated in OpenCICSObjectReferenceHandler, EditCICSObjectAction, CreateDefinitionWizardMainPage and CreateDefinitionWizardImpl. Some of these classes already log through EditorsActivator.getDefault().getLog(), so the activator is the natural owner of the ID. I'll expose it there as a constant, EditorsActivator.ID, and reference it everywhere instead of copying the string.

I prefer a constant over calling getDefault().getBundle().getSymbolicName() at each site. The constant reads the same everywhere and does not depend on the activator having started. Its value has to equal the current literal, so the status plug-in field stays the same. With the literal gone, the NON-NLS markers on those lines can go too. Markers that still cover other literals, such as the "Unable to create editor" message, must stay. A test should check that the EditCICSObjectException thrown for a missing related resource carries WARNING severity and a plug-in ID of "com.ibm.cics.core.ui.editors". Any other uses of the literal in the project probably need the same treatment, which is worth a search.